When the crown is destroyed in another dimension (for example the zerospace), the players and entities it sends to the overworld do not land on the surface. The landing height is taken from the world the crown was in, not from the overworld. The landing particles also fail to show, or show in the wrong world, for the teleported entities. Everyone should land on the overworld's surface with particles just above them.

Right now `CrownUtil` picks a random x and z and then gets y from `crown.method_37908().method_8624(...)`. That is a heightmap lookup in the crown's current world. Every entity is then teleported into `method_8503().method_30002()`, which is the overworld. So when the crown is in another dimension, the height comes from the wrong terrain. In the new test the zerospace reports a surface of 100, but the player should end up at 64 in the overworld. The fix is to run the heightmap query on the overworld itself, the same world that is passed to `FabricDimensions.teleport`.

The particle check has a related problem. After teleporting, it reads `entity.method_37908()` on the original reference. For a non-player, a cross-dimension teleport probably produces a copy, so the original still points at the old world, or at none. The fix is to use the entity that `FabricDimensions.teleport` returns, and to guard against null because that return can be null. The status byte 46 is still sent before the teleport, while the entity is in its old world.

A test should put a player in the zerospace, with its surface set high. It should destroy a crown there. Then it should check that the player ends up in the overworld at the overworld's height.